In the download manager, failed downloads are listed as rows, and tapping a row restarts that download. When two failed downloads are listed and I restart the top one, it finishes and drops off the list, and the second row moves up. Tapping that row afterwards does not restart its own download, so it never finishes and stays stuck on the list. A tap, or a long press on a failed row, should always act on the download shown in that row, however the rows have moved since the list was drawn. This needs a test so it stays fixed.

In DownloadManagerRecyclerAdapter, the click and long-click listeners are set while a row is bound, and they pass the `position` captured at that moment to onItemClickListener and onItemLongClickListener. When the top download finishes and its row is removed, the second row's view holder can move to position 0 without being bound again. Its listener still reports position 1, which after the removal points past the end of the list or at the wrong entry. So the tap goes to the wrong download, or to none.

The fix is to ask the holder for its current place when the tap happens: holder.getAdapterPosition() in both listeners. Re-binding every row after each removal would also hide the problem, but it depends on how the adapter is told about changes and would break again the next time someone uses a targeted notify. Reading the position at tap time is the usual RecyclerView pattern and keeps the fix inside the adapter. The long press still acts only when getDownLoadState() is 5. One case still needs a look: getAdapterPosition can return NO_POSITION while a removal is in progress, and I should check that the activity's handlers behave sensibly if they receive that value.

The existing test builds its failed download inline and reads the state through a helper that takes the first value of getDownloadFileHashMap(). That only works when exactly one download exists. The new test needs two, so I am moving the setup into a helper, failedDownload(name, file, id). It builds the ResourceBean from JSON, creates the DownLoadFileBean, starts the job from a throwaway Activity, runs the service, and waits until checkDownloadUrl(url) returns a bean whose state is 5. Looking the download up by its URL keeps each wait tied to its own download, and the old hash-map helper can go. The first test then shrinks to a single call with the same name, file and id as before.

The new test logs in as the student and fails two downloads. Their file names differ from the ones the other tests use, because a finished download stays on the card and would clash between tests. Then the server starts answering both files. I open DownloadManagerActivity and lay out the RecyclerView with an explicit size so that view holders exist. I keep a reference to the second row's item_view before doing anything else. That stale view is the point of the test, since it is the view whose listener still holds position 1.

Next I tap row 0, run the service, and wait for the adapter count to drop to 1. Then I tap the saved second view, run the service again, and wait for the count to reach 0. With the old code the second tap would not restart the remaining download, so the count would never reach 0. The test is named for the behaviour: a row that moves up still restarts on its own tap.

I will not write a separate test for the long press. It goes through the same holder-position path, and the click test is enough to pin down the stale-position bug.